The done-task tests open the done list directly with Robolectric.setupActivity. Because of that, they never check that a user can actually reach that screen from the main screen's drawer. If the drawer entry broke or pointed to the wrong screen, these tests would still pass. The tests should open the done list the way a user does, through the main screen's drawer entry, so that this path is covered too.

Today, three tests in DoneTaskTest (the one that checks coins and water after completing, restoredTaskIsOpenAgain, and the one that keeps "Third") each build DoneTaskListActivity in isolation with Robolectric.setupActivity. Then they idle and read the rows of taskRv. That covers the list's behaviour. It leaves untested the fact that MainActivity's drawer entry, menuDoneTiv, really starts DoneTaskListActivity. The tag tests have the same gap, and the shared Tasks helper class is the natural place to fix both.

I want one helper that takes a drawer entry id and the expected screen class. It builds and sets up MainActivity, idles, clicks the entry, and waits until Robolectric's shadow reports a started intent. If the intent's component is not the expected class, the helper fails loudly. Otherwise it builds the target activity from that same intent, so any extras the drawer passes reach the screen. I prefer this over asserting the intent in each test and then calling setupActivity separately. The helper keeps call sites to one line and guarantees the screen under test is the one the drawer launched. The wait matters because the click may post the navigation rather than start the activity synchronously.

The rest of each test stays the same. The row assertions, such as "[Today|Water the plants]", still pin down what the list shows. The helper's check on the started intent now also pins down that the drawer's done entry opens DoneTaskListActivity.